The adapter parameter names are misleading. The bound item is called `menu`, `onCreateViewHolder` names the parent `holder`, and the view type is called `postion`, which is misspelled and is not a position. Rename them to match the base `RecyclerView.Adapter` API so the code is easier to read, with no change in behavior.

In `InReviewItemAdapter`, `ViewHolder.bind` takes an `ItemX` named `menu` and assigns it to `binding.itemModel`. `onCreateViewHolder` overrides the framework method but calls its `ViewGroup` `holder` and its `Int` `postion`. Those names don't match the overridden signature, which probably draws a Kotlin warning. They also mislead readers into thinking the int is an adapter position rather than a view type. I'm renaming them to `item`, `parent` and `viewType`. RecyclerView calls this override positionally, so callers are unaffected.

The same copy-pasted naming appears in the other adapters, so I'm renaming them across all of those adapters too, naming the bound model `order` or `detail` where its type is `Order` or `Detail`. Where a body already passes the parent to `inflate`, that use must be renamed too. Here the row is inflated without a parent, and the doc comment notes this. Passing `parent` is tempting now that it is named, but that would change layout behavior. It belongs in a separate change, so I'm leaving it alone. There's nothing new to test beyond a clean build and rows still binding their model.